The feedback/report photo adapter builds on an unclear local base class and calls an unclear method to register the delete icon. Because of this, the report screen's photo row, its add tile and its delete buttons can't be wired or tested like the other quick-adapter lists. It should use the standard multi-item quick adapter so taps and child clicks behave normally.

FeedbackPhotoAdapter extends BaseMultiItemAdapter from an adapterbase package. Its init registers two item types: 0 for a picture and 1 for the add tile. It then calls OooO0oo(R.id.iv_delete), a name that says nothing about what it does. The report screen and a planned test treat the photo list's adapter as a com.chad BaseQuickAdapter. The screen sets an item click listener so that the add tile (itemType 1) opens the picker, and it listens for child clicks. So the adapter has to be a real BaseMultiItemQuickAdapter, and iv_delete has to go through addChildClickViewIds, or the delete tap never reaches the child-click listener.

I'm swapping only the superclass and the registration call. The convert body, the item types, the layouts and the showDeleteButton flag stay as they are. I still need to check that the setter the activity now calls, setShowDeleteButton, exists in this class. In ReportActivity the callers move to setOnItemClickListener and OnItemChildClickListener. The test should tap position 0 in recyclerView3 and check that it opens the picker, then confirm that once a reason, text and photo are given, submit is enabled and the report is filed.